When someone taps a push from the Exponea SDK, the app does not treat the session as coming from a push. The plain push-click broadcast should open the main screen with the push's UTM source, medium and campaign. The deeplink-click broadcast should only mark the session as a push session. Deeplink session analytics also decide whether the user is logged in from the wrong stored value, so logged-in state is reported wrongly. Push de-duplication and the onboarding flag should keep working against the reworked preference storage.

Today the service de-duplicates pushes by send time. It compares `preferenceStorage.lastPushTime2` with the push's time and stores the new time through `setTimestamp`, both in `parseFirebasePush` and in the later push-data path. The analytics step then works out `isLoggedIn` and the value passed to `setUserLogged` from `preferenceStorage.countryCode`, compared against `UserLoggedEnum.NOT_LOGIN.value`. A country code is not a login status, so that comparison is wrong whatever the stored value is. The onboarding flag is read as `isJustFromOnboarding` but cleared through a separate setter, `setJustFromOnboarding(false)`.

The preference storage interface is being rewritten from getter and setter functions into properties. It now has `userLoggedStatus` as a nullable string. It probably also has `lastPushTime` and `isJustFromOnboarding` as vars, and I should confirm those names. So I read and write those properties directly. Reading and writing the same `lastPushTime` makes the de-duplication check consistent, and the logged-in state comes from `userLoggedStatus`. The fallback to `NOT_LOGIN.value` when that status is null stays as it is. The bonus registration presenter moves to `userLoggedStatus` in the same way, so both call sites agree.

For Exponea I add a handler beside `parseRubblesOpenApp` that reads the broadcast the same way. The custom data comes from the `NotificationCustomData` serializable extra. On Tiramisu and later I use the typed `getSerializableExtra` overload, and on older versions the deprecated one with a safe cast. Inside that map, `url_params` is a JSON string that I parse with Gson into a map. The parse runs in `runCatching`, so malformed or missing JSON gives null params and does not crash. For `com.exponea.sdk.action.PUSH_CLICKED` I set `sessionTypeFromPush` and call `init` with screen "main", the three UTM values, `needClearAfterOpen = true` and the push session type. For `PUSH_DEEPLINK_CLICKED` I only set the session type. The link itself is probably opened by the normal deeplink path, and calling `init` there as well would route twice. I considered sending Exponea through the existing Rubbles handler, but the action strings differ, and a separate branch keeps each SDK's contract readable.

Edge cases: a null intent gives null data and no matching action, so nothing happens. A payload with no `url_params` still opens the main screen, with null UTM fields. An unknown action is ignored. The Tiramisu cast to `HashMap<String, Any?>?` is unchecked, so a differently typed extra could still fail there, and I will keep that in mind. A missing push time reads as 0, so two pushes without a time count as duplicates. That behaviour was already there and does not change.

Elsewhere, whatever receives the Exponea broadcasts has to call the new handler, and I still need to wire that up. Other callers of the old storage functions need moving to the property names.

Tests should pin down several things. A repeated send time does not reopen a screen and does not store the time again. `isLoggedIn` and `setUserLogged` follow `userLoggedStatus`, with the null fallback. The first session after onboarding is not tracked, and the flag is cleared. A push-clicked intent calls `init` with "main" and UTM values taken from `url_params`. Malformed `url_params` still opens the main screen with null UTM. A deeplink-clicked intent only sets the session type.